The task that reads volume permissions, BLGetPermissionsFromVolumeTask, hardcodes the number 6051 as its error code. The number appears in every CI-failure branch and again in the job-result check. Sibling tasks do the same with their own bare numbers, 6010, 6011, 6040 and 6048. Nothing ties a bare number to its message key, and a typo in one spot would go unnoticed. I want each error code named in one central place that every task refers to. The codes, sub-codes and message keys that users see must not change. Only the source should say what each number means.

Right now the task calls into the CI layer and maps each failure to a BL exception. CIUnavailableException becomes BLUnavailableException with sub-code 1, CIUnauthorizedException becomes BLUnauthorizedException with 2, and CIUnsupportedException becomes BLUnsupportedException with 3. Any other CIException becomes BLInternalException with 0. All four pass the literal 6051 and the key "LOGICAL_ERROR_GET_VOLUME_PERMISSION". The message arguments are the bracketed volume and host IDs. After the try block, BLTask.handleSyncSingleTaskResult checks the job outcome with the same literal and key. So 6051 appears five times in this file, and nothing enforces that they agree with each other or with the key.

The fix is to refer to a named constant in the BLErrorCode class from com.ibm.dmc.bl.exception. It is named after the message key, LOGICAL_ERROR_GET_VOLUME_PERMISSION, and the file needs an import for it. I considered a private static final field in this task. That would tidy up this file only. The sibling tasks would still each have their own literal, and there would be no single list to check for collisions. A central class also lets the constant name match the message key, which keeps the two in step. An enum would be another option, but the exception constructors take a numeric code as their first argument and handleSyncSingleTaskResult takes one as its second, which they can keep doing if the constant is simply an int. I still need to confirm the constant's type in BLErrorCode.

The value must stay 6051. I leave the sub-codes 1, 2, 3 and 0 as literals, because they are per-branch qualifiers and not shared codes. The message keys and arguments also stay the same, including the comment that explains the sub-code scheme. The sibling tasks for delete pools, delete volumes, query global spare and query hosts from volume get the same treatment. In the global-spare task the message key is spelled "GLODBAL" but the constant is named ..._GLOBAL_..., so I will leave that key string alone. Other files that still hardcode codes probably need the same sweep.

A test should trigger each CI exception type in turn. It should check that the resulting BL exception still carries code 6051 with the matching sub-code and key. It should also check that a failed job reported through handleSyncSingleTaskResult still yields 6051.